A fresh sync from the Profile screen only downloads products. Penetration products and defect templates are never fetched, so on a newly reset device the inspection forms' dropdowns for them are empty. The Profile sync should also pull both of these lookups. The progress bar should still count every step and hide only after all of them finish.

Right now the sync button resets the database, sets the progress bar's max to 4, and calls syncProducts. That method makes one call, getDoSyncCustom_ProductFromServer, with two identical anonymous callables. Each one bumps progressStatus and calls checkEndProgress. The penetration-product and defect-template lookups that the inspection forms rely on are never requested, which is why a fresh install has nothing to offer in those dropdowns. The penetration test probably relies on the product list being populated.

I'll pull the callback out into a single Callable named step, pass it to the existing product sync, and then call getDoSyncCustom_PenProductFromServer and getDoSyncCustom_DefectTemplateFromServer with that same step. One shared callable is cleaner than six copies. I'm assuming each sync fires each of its two callbacks once. The max becomes 6 to cover two callbacks from each of the three calls. I still need to check how the other sync steps counted toward the old max of 4, so that checkEndProgress hides the bar at the correct moment. The calls run concurrently, so the order they complete in doesn't matter. A test should confirm that after sync the penetration product and defect-template lists are populated and the bar disappears.